The Flutter HLS downloader plugin does not answer Dart calls such as starting, stopping or removing a download, resuming downloads, setting the network requirement or looking up a cache key. Only the event stream works. The plugin should serve these calls while attached to an engine and stop serving them once it is detached.

Right now onAttachedToEngine creates the event channel "flutter.io/hls_downloader/events" and installs an EventStreamHandler. The plugin implements HlsDownloaderApi, but nothing registers it on the engine's messenger. So every pigeon call from Dart under "dev.flutter.pigeon.hls_downloader.HlsDownloaderApi." goes unanswered. I would rather not hand-write a message channel inside the plugin. I'll give HlsDownloaderApi a static setUp(messenger, api) that creates one channel for each op and installs an HlsMessageHandler on it, or clears the handler when api is null. Attach calls it with this, right after the event handler is installed. onDetachedFromEngine calls it with null, so a detached plugin holds no handlers and a later re-attach starts clean.

One edge case: resumeDownloads and getVideoQualities have channels but are not methods on the interface, so HlsMessageHandler probably routes them on the plugin itself; that still needs a check. The tests should drive the real channels from a Dart-side harness. They should pin down the following:
- startDownload replies null and then emits idle and finished events with the quality's cache key.
- stopDownload on a waiting download means it never finishes and findCacheKey returns null.
- removeDownload deletes the files.
- resume restarts a paused manager.